The rate-app prompt is meant to appear only after someone has watched enough videos, but playback is never counted today. That means the prompt can't be tied to real viewing. Each video that loads in the player should count as one watched video.

Right now `onStreamLoaded` in the player view model starts the stream heart-beat and, for live items, the EPG now/next polling. Nothing there records that a video was played. The rate-app logic probably reads a watched-videos counter from `sharedPrefDataSource`. That counter never goes up from playback, so the prompt's threshold can't be reached this way. `onStreamLoaded` runs once per successfully loaded stream, so it is the natural place to count a view. Counting when playback is only requested would also count streams that fail to load.

The increment is a read-plus-one-write through `getVideosWatchedCount` and `setVideosWatchedCount`. The setter and getter probably need adding to the shared-preferences data source, and that still needs a check. It applies to live and on-demand items alike, before the heart-beat starts. I also need to check whether `onStreamLoaded` can fire more than once for the same item, for example on a reload or after a retry, since each call would count again. A test should confirm that one stream load raises the count by exactly one, for both live and non-live items.